The apply button's ripple coroutine, like the other coroutine bodies in the launcher, uses an in-project helper to rethrow a failed resume result. These helpers go by several names. The bodies should use the standard Kotlin runtime so failures are handled the same way everywhere.

Right now `invokeSuspend` in `RippleCoroutine` casts `p$` to `CoroutineScope2` and then calls `SuspendResults.throwOnFailure` on the resumed value. Only after that does it read the view's context and look up `R.dimen.apply_fab_ripple_size`. Sibling bodies do the same job through `ResultUtils.checkFailure`, `ResultUtils.throwIfFailed` or `ResultUtils.throwOnFailure`, and some pass a `KotlinUnit` value. The duplication is the problem. These classes extend `SuspendLambda` and are resumed by Kotlin's coroutine machinery, so the failure value they receive is the stdlib's `Result` failure. The check that reliably understands that value is `kotlin.ResultKt.throwOnFailure`. Picking one of the local helpers as the standard would keep a parallel copy that could drift.

I also import `SuspendLambda`, `Continuation` and `Unit` from the `kotlin` packages. That way those names probably resolve to the runtime types and not to same-package lookalikes. I still need to check whether any callers remain on the old helpers before removing them. A test should resume the ripple body with a failure result and confirm it throws before touching the view. With `Unit`, the ripple should still be sized and launched as before.